The success screen hook in LorleLinTutorialActivity only accepts a ContentFragment. This stops subclasses, and probably some branches of the version check, from supplying an ordinary Fragment as the success screen. It should accept any Fragment so overrides can supply whatever screen they need.

Right now getSuccessFragment() is open and declared to return ContentFragment. It picks a screen on each call based on SystemUtils2.isVersion4(), returning LorleLinTutorialFragment when that is true. Subclasses that override it are locked to that type, so any success screen that is a plain Fragment won't compile. The file already imports androidx.fragment.app.Fragment, so I'll widen the return type to Fragment and drop the ContentFragment import, which nothing else here seems to use. That's simpler than wrapping screens in a ContentFragment or adding a second hook.

Widening the return type is source-compatible for the existing implementation. Overriding subclasses that declare ContentFragment still compile because Kotlin allows covariant return types. Callers that use the result as a ContentFragment, or call members that only ContentFragment has, would break, so I need to check every call site. A test should confirm that both isVersion4() branches still return the expected fragment and that a subclass can return a plain Fragment.